If the user presses back or leaves the splash screen while the advert countdown is running, the countdown keeps going in the background. When it runs out, the app opens login or the role's screen anyway, pulling the user back into an app they just left. Once the splash is destroyed, nothing should start or finish later. The same applies to the delayed close after an error.

Right now the splash holds `timer`, a CountDownTimer for the advert. Nothing I can see cancels it when the activity goes away. Its finish callback probably navigates onward, so after onBackPressed and destroy it still fires and launches the next screen. The error path has the same problem. It subscribes to `Observable.timer(5000, ...)` on the main thread to call finishActivity() and throws away the subscription, so that callback also outlives the activity. The fix is to override onDestroy, cancel `timer`, and keep the error subscription in a field so it can be disposed there. Both are null-safe because either one may never have been created. I use onDestroy rather than onPause or onStop because I don't want a brief trip to the background to kill the advert countdown.

In one callback that launches an intent with FLAG_ACTIVITY_NEW_TASK, the comment already says the context may not be an Activity. Yet the call goes through `this@SplashActivity`, which ties it to a splash that may already be gone. It should use the callback's own `context`. The test should set up an advert of a few seconds and wait until the banner is visible. Then it presses back, destroys the activity, idles the main looper past the countdown, and asserts that no activity was started.